The mentions list no longer builds against the current model classes. The activity's mentions list is now reached through its accessor rather than as a field. The activity item uses new field names for author name, author picture, post excerpt, text, kind and creation timestamp. The adapter needs to read the new names so that each row again shows the same name, avatar, quote, content, label and time as before.

MentionsAdapter reads `activity.mentions` directly in both getItemCount and the bind method. It also pulls `displayName`, `avatarUrl`, `commentText`, `content`, `type` and `timestamp` off each ActivityItem. Those members have been renamed: the list is reached through `getMentions()`, and the item now carries `authorName`, `authorPic`, `postExcerpt`, `text`, `kind` and `createdTs`. The fix is a one-to-one rename at each read site. I keep the local variables and the flow around them as they are, so the "comment" label check, the rule that a timestamp of zero or less shows no time, and the seconds-to-milliseconds conversion stay the same. I considered keeping the old names as aliases on ActivityItem, but that would leave two names for one value. Since the related renames elsewhere in the project also move callers to the new names, I do the same here.

The mapping has to be exact. The quote view and the content view must not swap, and `createdTs` must still be in seconds. I should confirm that in ActivityItem before relying on the existing conversion. A test should bind a comment mention and a non-comment mention and check the name, both texts, the label choice and the time. It should also check that an item with `createdTs` of zero shows no time.